The Facebook "more" manager sizes banners wrongly on many devices, because it converts pixels to dp by the screen's physical horizontal dpi instead of the logical density. Also, a repeated video request hides the loading indicator under the wrong channel. Banners should size consistently, and the indicator should be attributed to Facebook.

In OnlineFacebookManagerMore, px2dp divides px by xdpi / 160. xdpi is the measured physical dpi, which varies from panel to panel and often differs from the density bucket Android uses to convert dp. So the result drifts from what the layout system expects, and banner sizes come out inconsistent. Dividing by dm.density gives the dp Android itself uses, so 300 px at density 2 becomes 150. I keep Math.round as it is. The sibling OnlineFacebookManager has the same xdpi formula and needs the same fix so both managers agree.

ShowVideo has a guard for when isShowVideo is already set. It calls HideLoading with OnlineChannelType.unity, which looks copied from another channel. This is the Facebook manager, so it should pass OnlineChannelType.facebook, and so should OnlineFacebookManager. A test should check that px2dp returns px / density, rounded, on a device whose xdpi differs from density × 160. It should also check that a second ShowVideo during an active show hides loading for the facebook channel.